The compression order in the media file build does not put runtime installer builders first as intended, because it recognises them by the wrong type. I want every media builder's task sorted ahead of the rest. The "contains content" check should rely on whether a job reports stats, not on a wrapper class around the builder's deferred job. The order decides which files compress first, so it matters.

Today `sortForCompression` flags a task as a runtime installer builder when its `mediaFile` is a `com.install4j.build.MediaBuilder`. That class looks like a static helper that builds media files and update entries, so the flag probably never matches the builders that actually create media files. The test should be `instanceof AbstractMediaBuilder`. The comparison stays as it is: the reversed `Boolean.compare` puts true first, content is compared only when neither task is a builder, and the stable sort keeps builders in their original order.

Once builders sort first, `AbstractMediaBuilder.CompressibleJob` is not needed. It only carried `!testInstaller` and forwarded `call()`, so I drop it and return the lambda directly. `containsContent` then asks whether the job is a `MediaBuilder.StatsCallable` with `isStatsEnabled()`. I still need to confirm that callable matches the jobs that should count as content. `AbstractMediaBuilder` jobs will now report no content, which is fine only because they always sort ahead, and I should grep for any other `CompressibleJob` users. A test should check that builder tasks come before non-builder tasks, that content tasks come before empty ones, and that builders keep their original order.